The adhan settings have an "Adhan alarms" row, but there is no working screen behind it that lets someone turn a prayer's alarm on or off, or change how many minutes before the adhan it rings. Users need to switch, say, Fajr's alarm on and move it by five minutes. The choice should be saved and the alarms set again, and the reminder row should still open the reminder picker.

The settings repository already writes the general adhan audio and each prayer's reminder audio and volume through `holder.dataStore.updateData`. Nothing writes a single prayer's alarm status inside `adhanSetting.alarms`. The new alarm settings screen and its `AlarmViewModel` need two writes: one for the switch and one for the minutes buttons. I'm adding `setAlarmEnabled` and `setAlarmTime`, keyed by `AdhanType`. Each one changes only its own field: toggling keeps the stored time, and changing the time keeps the enabled flag. A prayer may have no entry in the map yet. In that case I start from a default `DataStoreAdhanAlarmStatus()` and copy the one field onto it, then put it back with map `+`, so the other prayers' entries stay as they are. The default time is probably 30, since the test expects 35 after one "+"; that is worth confirming.

The view model has to be registered with the view-model key map. After storing, the screen asks for the alarms to be set again through MidnightReceiver's trigger. A Robolectric test should turn on Fajr's switch and check that `alarms[Fajr].isEnabled` is stored. It should then press "+" and check the stored time moves from 30 to 35, and check that the reminder row opens the picker.